An ebMS gateway in a CPA can carry several receiver access-authentication entries and several URIs. Today the gateway's info object holds only one string for each, so extra values are lost when a CPA passes between the screens and the back end. The gateway data needs to keep all of these values.

Today the gateway info class, EBMSGatewayInfo, holds `receiverAccessAuth` and `uri` as plain Strings, with String getters and setters. An ebMS CPA can list more than one access-authentication value and more than one URI for a transport endpoint, so a single String can carry only one of them or a joined form. I want both fields to be lists, using raw `java.util.List` to match the other collection fields already used in this package, such as `routingObjectInfoCanreceive`. I'm making the same move for the sync ids on the service binding and the transforms on the constituent. I'm not joining values with a delimiter, because the existing List fields in these info classes already set the pattern.

The accessor signatures change, so every caller has to follow: the code that fills these from the CPA or database, the screens and forms that read them, and any JSP bindings. All of those still need a look. A null list and an empty list should both mean "none". A test should set two URIs and two auth values, round-trip them through whatever reads or writes a gateway, and assert that both come back in order.